The EPG prefetcher's Room store cannot be built. PrefetcherDatabase declares DAOs for schedules, channel schedules, programs, seasons and series, but Room does not recognise it as a database, so its implementation is never generated. It needs to be a real Room database holding those EPG tables, so the schedule store can persist prefetched schedules. It should also stay internal to the library.

Today PrefetcherDatabase is a bare abstract RoomDatabase subclass with DAO accessors but no database annotation. Because of that, Room never generates its implementation, and the DAOs and the store that awaits the database have nothing behind them. The entity classes are now Room entities: Schedule, for instance, has a composite key of id and channelScheduleId and cascades deletes from ChannelSchedule. So I declare ChannelSchedule, Schedule, Program, Season and Series as the entities, start at version 1 since there is nothing to migrate, and turn off schema export to match AppDatabase. Schedule keeps blackouts as a List<String>, so I reuse the shared Converters from the data.database package instead of writing a second converter set. I'll check that Converters covers every non-primitive field, including Date.

The DAOs are internal, so the database has to become internal as well, or Kotlin will reject the public class exposing them. A test should build an in-memory instance, insert a channel schedule with schedules, and check three things: deleting the channel schedule cascades to its schedules, the deleteUnused queries remove orphaned programs, seasons and series, and the blackouts list round-trips through the converters.